The click handling in NewModule1Adapter uses local names that mislead readers. The request map in the auth-check and participation-check branches is spelled "parma". The sangfor VDI launcher branch keeps its package name in a variable called "sobot_server", which suggests a different service and makes the launch logic look wrong at a glance. I want these locals to say what they hold, so the branches read clearly and reviewers stop querying them. Request parameters, the package checked and launched, and every user-visible behavior must stay exactly as they are.

The adapter's item click switch has several branches that build a HashMap of request parameters and post it through HttpUtil. Case 42 puts userId and a fixed moduleId into a map named parma before calling CHECK_AUTH. Case 41 puts userId into its own parma before calling CHECK_USER_PARTICIPATION. Case 48 stores the string "com.sangfor.vdi.client.phone" in sobot_server. It passes that to checkPackage and, when the package is installed, to getLaunchIntentForPackage. Nothing here is broken. The names are just a typo and a label that doesn't describe the value, probably left over from code copied out of another context.

The fix is a pure rename: params for both maps and packageName for the VDI client string. Each map is declared inside its own braced case block, so the two params declarations don't clash, just as the two parma ones don't today. I'm keeping the renames local rather than pulling the shared map building into a helper. The two requests differ in what they put in the map, and a refactor would widen the change past what's asked. The same goes for the package string. I'm leaving it as a local instead of promoting it to a constant, because only this branch uses it.

I have to catch every use of each old name. In case 42 that means the two puts and the post call. Case 41 has its put and its post call. In case 48 both the checkPackage call and the launch intent lookup need updating, and the latter sits some lines below the declaration in the else branch. A missed one won't compile, so the compiler is the safety net. The keys "userId" and "moduleId", the moduleId value and the package string itself don't change. Alongside this, NewModule2Adapter renames a second Intent local from login to main where it starts MainTileActivity, in the same spirit.

There's no new behavior to test. A build confirms no stale references remain. A quick manual pass should be enough: tapping items 41, 42 and 48 still sends the same requests, and the VDI client is still detected, launched, or offered for download as before.